The live casino game show tab still uses the old "QuaveRa" names for its presenter and view contract. Those types are being renamed to LiveCasino across the games list feature, so this fragment has to follow that naming and keep compiling and binding its presenter as before.

Right now GameShowTabFragment extends the shared QuaveRaGamesFragment base and implements QuaveRaGameShowView. Its presenter is a QuaveRaGameShowPresenter that moxyPresenter builds from scope.get, and Moxy reuses a retained instance when the fragment is recreated. Across the feature, the presenters and views are being renamed to the LiveCasino prefix. This includes the categories presenter, the TV games presenter, the base presenter, and the generated-style ItemsViewState, which now targets LiveCasinoGameShowView. Once those renames land, this fragment no longer compiles against the old names.

I am keeping the change to a straight rename. The presenter becomes LiveCasinoGameShowPresenter and the interface becomes LiveCasinoGameShowView. The moxyPresenter lambda and the retention behaviour stay as they are. The base class keeps the name QuaveRaGamesFragment, so I am not renaming it here. The Koin scope definition for the presenter probably needs the new type too, and that still needs a check. A test should confirm that the fragment resolves its presenter from the scope and still receives showGames and showLoading through the view state.